The chord map breaks its rule that the first binding entry per channel wins. If a channel's first entry has no second input, a later duplicate entry for that channel still adds a chord. The first entry should decide the channel, chord or no chord.

Right now `chords` walks the bounded binding list, which is capped at `Math.min(entries.size(), ControllerInput.ALL.size())`. It uses `putIfAbsent` to keep the first chord per channel. The flaw is that an entry whose normalized `SecondInput` is empty never goes into the map. So the channel stays "absent", and a later duplicate entry with a non-empty second input fills it in. That contradicts the method's own doc comment. It probably also disagrees with how `bindings` treats duplicates under the same bound, so I'd like to check that.

I'll track the channels I've already seen in a separate set and claim a channel on its first valid entry, whether or not it has a second input. Then I'll only put a chord if that entry's second input is non-empty. I can't just store empty strings in the map, because callers would then see empty chords.

The order of the checks matters. Calling `seen.add` only after `fromChannel` returns non-null means unknown channels claim nothing. I need to confirm that `Set` and `HashSet` are imported.

A test should cover a channel whose first entry has an empty second input followed by an entry with a real one. That channel should end up with no chord. A plain first-wins case should still keep the first chord.